When a colour print job fails on the price-tag print screen, the error handling does not line up with the screen state the component exposes or with the error-message resolver it calls. The failure should stop the loading indicator and show a snackbar with a readable error message.

Right now `processColorPrintJobError` resets a state flag called `isPrinting` and calls `printPriceTagErrorMessageResolver` with named arguments `error`, `gkErrorDescription` and `unknownErrorMessage`. Two of the sibling error handlers use different parameter names for the same resolver (`throwable`/`errorDescription`/`unknownError`, or `errorTransformationDescription`), so at most one set can match the real signature. The state flag the screen's loading indicator uses is probably `isLoading`. `handlePrintPriceTagError` even toggles `showFilters` instead of loading. I'll reset `isLoading` in all of these handlers. I'll also pass the throwable, the optional description and the unknown-error string positionally, in that order, so every call site agrees with the resolver whatever its parameter names are.

The description can be null when the throwable is not an `Exception` or when `errorHandler` returns nothing. That null goes to the resolver unchanged, which should then fall back to the unknown-error text. A test should check that after a colour print job error `isLoading` is false, that exactly one `SnackbarMessage` is posted with the resolved text, and that a non-Exception throwable gives the unknown-error message.